Adding a rebate config for a new goods item is meant to copy its rates from the template config (id 1), but the new row does not get its own id. Deleting a config id that does not exist also fails instead of doing nothing. Both should just work.

In saveOrUpdate, for a goods id with no config yet, I load rebate config 1 as a template and call BeanUtils.copyProperties(rebateConfig1, rebateConfig). That call overwrites every matching property, including id, so the incoming config ends up carrying id 1 before insertSelective runs. Because insertSelective writes non-null fields, the insert probably collides with the template row rather than creating a new one. Clearing the id afterwards would also work, but passing "id" as an ignored property to copyProperties states the intent at the copy itself, and the id from the caller is normally null anyway. goodsId is already saved beforehand and set again afterwards, so that part stays the same.

In delete, selectByPrimaryKey can return null, and the following getGoodsId call then throws. A missing row should simply return. The controller's add endpoint is moving to POST, and updateRebate now returns saveOrUpdate's message as a 400, so the tests need to switch to post. A test should check that a new goods id gets a fresh row with the template's rates while the template row stays unchanged, and that refused requests leave the row count unchanged.